If a QuickAction popup has been shown once and another action item is added before it is shown again, the new action never appears. Only the icons of the earlier actions are refreshed. A popup should show every action added to it, whenever it was added.

Today createActionList picks one branch on bAddFurtherView. When it is false, the views are assumed to exist already, so it loops over actionList.size() and only resets each icon through mTrack.getChildAt(i). The old doc comment says this assumes mTrack holds one child per action in the same order. Adding an item after the first show breaks that assumption. The refresh loop then asks for a child index that does not exist and probably fails on a null child. It also never creates a view for the new item, so that action can't be seen or clicked.

I'll bound the refresh loop by mTrack.getChildCount() so it touches only views that exist. Then, as its own step rather than an else, I'll create views for indices from the child count up to actionList.size(). This appends the missing items in order and keeps the existing views, rather than rebuilding the whole track. It works because items are only appended. If removal or reordering were possible, the refresh would pair icons with the wrong views, and that is worth checking. The doc comment needs updating to match. A test should show a popup with one action, hide it, add a second, show it again, then click the new item and check that its listener fires.